In DealTextView, the loop that links keywords in the notice text works out the same position twice. It keeps one variable for the click span and a second, identical one for the colour span. The duplicate makes the code harder to read and lets the two spans drift apart if only one is edited later. Tidy this up so each keyword's position comes from a single value. Behaviour must stay exactly the same.

Right now each pass of the loop calls noticeStr.indexOf on the keyword twice, once into keyIndex and once into start. It then computes end with a third call. The ClickableSpan uses start and end, while the ForegroundColorSpan uses keyIndex and keyIndex plus array[i].length(). The existing comment even says keyIndex and start hold the same value. Since keyword is array[i], both spans always cover the same range, such as 5 to 11 for 《用户协议》 in the default text. Having two names for one value is only a trap for later edits.

I'll drop keyIndex and keep start, moving the Chinese indexOf note onto it. The colour span will take start and end, the same values the click span uses. I considered also rewriting end as start plus keyword.length() to save another search, but I'll leave that line alone to keep the change narrow. The skip check when start is below zero still runs before any span is set, so absent keywords are unaffected, and only the first occurrence is linked as before. A test should check that both keywords in the default text get click and colour spans at identical ranges, and that a missing keyword is skipped.